The global commodity screen does not build. Its activity calls support-library classes through short, unclear method names such as `loader.t()`, `swipeRefreshLayout.b()`, `layoutManager.b(...)`, `getSupportLoaderManager().a(...)` and `bar.a(...)`, which are not the public API. It also refers to binding fields, a market connection method and adapter methods by names that do not match the rest of the module. The screen should compile against the real Android support APIs and the current project names. It should keep its behaviour: load the list, refresh on pull, and refresh over the network when the local result is empty.

Right now the activity wires up a loader, a swipe-to-refresh layout, a recycler and the action bar, but almost every framework call uses a name I cannot resolve. `loader.t()` is used to kick the loader. `binding.swipeRefreshLayout.b()` is used as the "is it spinning" check. `layoutManager.b(VERTICAL)` sets orientation. `getSupportLoaderManager().a(1, data, this)` registers the loader. `bar.a(true)` and `bar.a(String)` handle home-as-up and the title. None of these exist on the public support classes, so the file fails to compile. The fix is to call what each site clearly intends: `forceLoad`, `isRefreshing`, `setOrientation`, `initLoader`, `setDisplayHomeAsUpEnabled` and `setTitle`. The sibling activities are getting the same treatment. ActivityLocalPrices and ActivityCreateAlert move to `initLoader`, `setOrientation` and the real ActionBar setters, so this file should match them.

The binding fields are the second problem. The code uses `binding.swipeRefreshLayout` and `binding.recyclerView`. But ActivityLocalPrices inflates the same `activity_global_commodity` layout and uses `binding.recycler`, and ActivityMarketMain uses `binding.swipeRefresh` on its own layout. The generated binding class probably exposes `swipeRefresh` and `recycler`, so I'll use those. I still want to open the layout XML and confirm the swipe layout's id before relying on it.

Two project-level names need to line up as well. ActivityMarketMain now calls `setListListener` on the market refresh connection, so `refreshData` should call the same method rather than `setListCallback`. On the adapter, `notifyDataChanged` is not the RecyclerView method; `notifyDataSetChanged` is. The alerts map should go through `setSecondaryAlerts`. That name is the one I believe the adapter base class exposes, but I need to check GlobalCommodityAdapter and its parents to be sure it exists and accepts the type of `data.alertsByName`.

I'm keeping this to a rename-only pass on purpose. I could restructure the runnables, or move the loader lookup into a field, but the goal is a compiling screen with unchanged behaviour. Some things stay as they are: loader id 1 shared by `initLoader` and both `getLoader(1)` lookups, the posted `reloadRunnable` at startup, the `skipHomeUp` guard, and the empty-result refresh in `onLoadFinished`. Mixing in structural changes would make it harder to confirm that nothing shifted.

I need to watch that `reloadRunnable` and `stopRefreshRunnable` keep their exact semantics. They only call `setRefreshing(false)` when `isRefreshing()` is true, and the old `b()` check presumably meant the same thing. If I chose the wrong accessor there, the spinner would either stick or be toggled needlessly. In `onLoadFinished`, the order stays as it is: set the items, set the alerts, notify, then check `getItemCount() == 0`. That way an empty local result still triggers `refreshData`.

For verification, the first bar is that the module compiles with this activity and its siblings together. Beyond that, a test should pin down a few things. After `initLoader` with id 1, posting `reloadRunnable` forces a load on that same loader. A pull-to-refresh ends with the swipe layout not refreshing, whether the callback reports data or an error. The action bar shows the title taken from `titleRes` or the "title" extra. When the loader returns no commodities, the screen asks the market connection for fresh data through the listener it registers.